In the hotel list item binding base class, many view fields carry names that do not fit the views they hold. `favoriteButton` is a TextView, `priceText` is a ConstraintLayout, `detailsContainer` is an ImageView and `discountText` is a bare View. Anyone writing adapter code against this binding ends up setting prices on a layout or click handlers on the wrong widget. Each field name should point at the view it describes, with a matching type, so screens showing hotel items behave as their code reads. Sibling hotel item bindings have the same problem and should be fixed alongside.

`HotelItemBindingBase2` declares about twenty `@NonNull` view fields and one protected constructor that takes them by position and assigns each to the field of the same name. The types are plausible for an item layout: two ImageViews, a LinearLayout, two RelativeLayouts, a ConstraintLayout, a nested `HotelRatingBinding`, a run of TextViews and two plain Views. The names are attached to the wrong slots, though. The first ImageView is called `hotelImage`, the ConstraintLayout is called `priceText`, one TextView is `discountContainer`, another is `favoriteButton`, and the trailing View is `discountText`. Any caller that trusts a name gets the wrong view, and often the wrong kind of view.

The cause is a mismatch between names and slots, not between types and slots. So I keep the type sequence and arity of the constructor exactly as they are and move the names to where they fit. After that, the first ImageView is `favoriteButton` and the second is `hotelImage`. The RelativeLayouts become `detailsContainer` and `promotionBadge`. The ConstraintLayout becomes `discountContainer`. The TextViews become `addressText`, `discountText`, `tvEnterCode`, `oldPriceText`, `tvPerRoomPerNightLabel`, `basePriceText`, `promoCodeText`, `promoPriceText`, `priceText` and `promotionPriceText`. The two Views become `vBottom` and `discountBadge`. The constructor parameters and assignments follow the same order. The other option, reordering the constructor's types to suit the old names, would break the concrete subclass's positional `super` call and would keep absurd pairings such as a "button" that is a TextView. Renaming in place keeps the call shape and fixes the meaning.

The set of names does not change, only which slot each one owns. That cuts both ways. The compiler will not flag code that uses a name whose type stayed the same but whose view moved, and `hotelImage`, `promotionBadge`, `addressText` and several TextViews fall into that group. Code that relied on an old type, such as treating `priceText` as a layout or `favoriteButton` as a TextView, will fail to compile or will change behaviour. I need to go through every use of these fields in adapters and view holders and check that each one now does what its name says. Some existing callers may have been written to compensate for the old names, and those would now be wrong.

The concrete binding class that calls this constructor also needs a look. It passes views by position after looking them up by id, and each position has to get the view whose id matches the new name. If it was passing views in the old slot order, the arguments need reordering to match. `mHotel`, the `@Bindable` hotel property, and the abstract `setHotel` stay as they are, so data binding expressions in the layout should not need changes. The expressions that target particular views still deserve a check.

The sibling bindings need the same treatment. `HotelPromotionItemBindingBase`, `BaseHotelItemBinding` and `HotelItemBaseBinding2` have names like `view2`, `view15`, a `rootLayout` typed as TextView, and a `btnLogin` typed as ImageView. I will correct them the same way so the item bindings agree with each other. `HotelPromotionItemBindingBase` nests `HotelItemBinding2` as `shortInfo`, which makes consistent naming across these classes matter even more.

A test should inflate the hotel item layout through the binding and check each field against the view with the matching id and expected class. `favoriteButton` and `hotelImage` should be ImageViews, `discountContainer` a ConstraintLayout, `priceText` and `discountText` TextViews, and `discountBadge` a View. It should also bind a sample `Hotel` and check that the price, address and discount text end up in the views with those names, and that the favourite click lands on `favoriteButton`.